A LabelAnd label expression currently yields the same labels as LabelOr, meaning the union of both sides. A conjunction should yield only the labels both sides share. Without that, queries using label conjunctions are analysed with the wrong, wider set of labels.

Right now get_labels_from_label_expression_0_1 sends LabelAnd into lifted1, which packs the raw subexpressions a and b into a pair. It then calls get_union_of_labels_0_1 with alllabels. That is the same computation as LabelOr, and the comment in the branch admits it. So LabelAnd(LabelOr("Person","Student"),"Person") gives Person and Student, when it should give only Person. The fix belongs in lifted1. I resolve each side recursively through get_labels_from_label_expression_0_1 with alllabels, then take isect_0_0 on the pair of resulting lists. I could make an intersection twin of get_union_of_labels, but an inline recursion plus isect is smaller and needs no new strategy.

Edge cases: if either side's lookup fails, I skip the remaining calls so the branch fails and the caller sees no result, just as before. The docs need to change too. The class Javadoc, the branch comment, lifted1's doc and get_union_of_labels' doc should no longer tie LabelAnd to the union. A test should pin the nested conjunction to ["Person"] and a plain LabelOr to the joined list.